Several call sites wrap their argument in a raw `(Collection)` cast before handing it to `CollectionUtils.isEmpty` or `isNotEmpty`. These casts add noise, produce raw-type warnings, and keep an otherwise unused `java.util.Collection` import alive. The calls should read cleanly, and the emptiness checks must behave exactly as before.

In this fragment, the history-card handler only clears `historyCard` and `dxRootView` and updates tracking when the fragment is added, the activity is alive, and `jSONArray` is non-empty. That emptiness check currently goes through `CollectionUtils.isEmpty((Collection) jSONArray)`. The same pattern shows up in the comment input cell, the combination-matching presenter and the mini detail delegate. The cast adds nothing when the argument is already a collection type, and `JSONArray` probably implements `List`. The raw `Collection` also loses generics and brings in an import whose only purpose is the cast.

I'm dropping the cast and the `Collection` import in each file, and I'm leaving the conditions themselves alone. Before doing that I want to confirm that `CollectionUtils.isEmpty` accepts a `Collection` and treats null as empty, and that there is no overload the uncast call would now pick instead. A useful test is to pass a null, an empty and a one-element `JSONArray`, then assert that the old branches are taken and that the history card is reset only in the non-empty case.